The ad-loading class that handles interstitial and app-open ads is written against types with unclear names (h4.f_2, s4.a_2, j4.a_2, k_2, j_2) and reads meaningless fields (p0.a, p0.b, zze). Nobody can tell which request, callback, error or revenue value is in play, and it won't line up with the public Google Mobile Ads SDK the rest of the ad code is moving to. I want it to use the SDK's public classes and named properties. Loading, retry, show and Adjust revenue reporting must behave exactly as they do today.

Right now loadInter builds a request with f_2(f_2.a_2()) and loads through a_2.b with a b_2 callback. On success it caches the ad in mInterstitialAd, clears isLoading, stamps loadTime and installs a paid-event listener. That listener divides p0.b by 1000000, passes p0.a as the currency to AdjustAdRevenue, and pulls a network tag through a()?.c?.let { it.a.zze }. loadOpen does the same for the open ad, with j4.a_2 and its nested a_3 callback. The two show paths install a j_2 callback through c(...), then call e(activity) or d(activity). Every one of these names is unclear. The comments already describe the real meaning: micros, currency, error code 3. So the code reads the right values, just under names no one can check.

The fix is to map each piece onto its public SDK counterpart. The request becomes AdRequest.Builder().build(). The loads become InterstitialAd.load with InterstitialAdLoadCallback and AppOpenAd.load with AppOpenAd.AppOpenAdLoadCallback. The error type becomes LoadAdError, read through message and code. In the inter failure log I read the third field, d, as cause. The revenue value becomes valueMicros and currencyCode. For the tag I use responseInfo?.loadedAdapterResponseInfo?.adSourceName as the network name handed to setAdRevenueNetwork. The show side assigns a FullScreenContentCallback to the fullScreenContentCallback property, uses AdError.code in the failure branch, and calls show(activity).

One cheaper option is to leave the unclear imports alone and add typealiases or thin wrappers over them. I don't want that. It keeps the meaningless field accesses in place, and the other ad classes are switching to the public API anyway. AdNativeView now uses AdRequest, AdSize, AdLoader and NativeAd. AdLoadLogListener extends AdListener and overrides onAdFailedToLoad and onAdLoaded. A new AdManager object builds AdLoad(adType = 2) for "openAd" and AdLoad(adType = 1) for "vpnInterAd" and calls loadAd and showAd. AdLoad has to keep those constructor and method shapes so that object compiles. The SDK dependency in the build config probably needs a look too.

The behaviour has to stay put. The fullScreenContentCallback must still be assigned before show so dismiss and failure aren't missed. On code 3 the runnable runs and the cached ad stays; every other code still goes to the existing else branch, which the comment says drops the ad. The callback runs in both cases. When no ad is cached, the ?: run branch still calls the runnable right away. isLoading must stay true until a load callback fires. The open-ad failure path keeps its count-based retry and its 2-second delayed callback. super.onAdFailedToLoad and super.onAdLoaded stay in the open callbacks.

The tag can be null when loadedAdapterResponseInfo is absent. The safe-call chain keeps it as String?, as before. The show-path rewrite also drops the outer call parentheses, because the object is now assigned rather than passed to c(...). I need to check the closing braces match.

Tests should fix the revenue conversion: 1500000 micros gives 1.5 in the ad's currencyCode, tagged with adSourceName. On a show failure, code 3 keeps mInterstitialAd or mOpenAd and other codes clear it, with the runnable run exactly once either way. Dismissal runs the runnable and nulls the cached ad. With nothing cached, show runs the callback immediately. AdManager.show for an unknown key falls back to callback.run().